The player settings view model no longer fits the rest of the project. It imports packages and types that do not match the current modules, and it calls helpers in forms they no longer take. It also keeps the pre-reset "last updated" snapshot in a type that cannot be compared with the timestamp the config endpoint returns. The screen should build again and keep its current behaviour. That covers saving settings, resetting the player and polling until the reset shows up, forgetting Wi-Fi, and unpairing, all aimed at the player whose settings are open.

Today `PlayerSettingsViewModel` imports `ActionCallback`, `api.ApiException`, `preferences.*`, `player.*` and `user.UserService` from bare packages. `refreshConfig` stores `response?.info?.playerStatus?.updatedAt` in a field typed `ActionCallback`, with `ActionCallback.DEFAULT` as the fallback. `checkForUpdatedConfig` then calls `hasChanged` and `isLocked` on that field. The fetched `updatedAt` is probably an `OffsetDateTime`, so the snapshot and the comparison are typed against something unrelated. Calls like `configEmitter.events()`, `connectionService.states()`, `preferences.sharedPreferences()` and `analytics.analytics(...)` also look like an older shape of those collaborators. The local service has already moved to `app.network.ApiException` and renamed its unpair call, so the view model has to follow.

The core fix is the snapshot. I'll make `playerState` an `OffsetDateTime` and use `OffsetDateTime.MIN` as the fallback. The stop condition becomes: retries reached, or a non-null status where the snapshot is neither after nor equal to the fetched `updatedAt`. In other words, the fetched timestamp is strictly later, which means the reset landed. The `MIN` fallback matters when the pre-reset fetch fails. In that case any real timestamp counts as "later", and the first successful poll ends the loop instead of running to the retry limit. That is acceptable, because without a snapshot there is nothing better to compare with. `isEqual` compares the instant rather than the offset, which is what I want if the server changes how it formats the time zone. A null fetched status still does not stop the loop unless `retryCount >= 3`.

The current player id comes from `PlayerIdProvider`. The settings screen now sets a small `app.player.ActivePlayer` object from its deviceId argument, and `playerId()` on that object returns the id. I'll read from it in `updateConfig`, `updatePlayerStatus`, `forgetNetworks`, `getPlayerConfig` and `unpairPlayerFromFamily`. I considered passing the id into each method instead. That would ripple through every caller of the view model, and the other settings view models read the same object, so one shared source is the more consistent choice. The mismatch guard in `updateConfig` keeps its log text and still reports "Player ID mismatch".

`unpairPlayerFromFamily` currently calls `requestSync`. That name hid the fact that it deletes the device from the family. The local service now exposes it as `removeDevice`, so I'll call that. The `ApiException` rethrow and its log line stay as they are.

The remaining changes are mechanical. `configEmitter.events`, `connectionService.connectionState` and `preferences.sharedPreferences` become property reads. Analytics goes through `logEvent` with an empty list. `userId` becomes `String?`, because `userService.userId()` probably returns a nullable value. Any caller that assumed non-null needs a look. The imports move to `app.network`, `app.preferences`, `app.playerconfig`, `app.player` and `app.user`. I won't touch the existing note that the reset runs in its own coroutine with only a 300 ms gap before polling. That timing is outside this change.

For tests, the polling is the part worth pinning down. Use a fixed snapshot time and feed the fetches in turn. A later `updatedAt` should stop polling. An equal or earlier one should keep polling. Three retries should stop with the "end of repeats" log. A failed initial fetch should leave `MIN` in place so the first real status stops the loop. I'd also check a few calls. `updateConfig` should report false with "Player ID mismatch" when ids differ, and should return without a callback when the status is null. Unpairing and forgetting networks should hit `removeDevice` and `resetWifi` with the active player's id. `trackSettingsSaved` should log "PlayerSettingsSaved".